In the barcode cancel-payment view contract, the five-argument showAlert (callback last) lists its two button texts as positive then negative. The barcode payment contract now orders them negative then positive. The cancel-payment contract should match, so the two barcode screens declare this dialog the same way and callers using named arguments get the right label on the right button.

Today the cancel-payment View declares showAlert(title, message, positive, negative, callback). Two lines above it sits the override showAlert(title, message, callback, positive, negative). BarcodePaymentContract is being changed to declare the callback-last overload as (title, message, negative, positive, callback), and this contract has to follow. Both button texts are Strings, so the order is carried only by the parameter names. If the names and the meaning disagree, a named-argument call quietly puts the labels on the wrong buttons. The implementing activity probably already treats the third argument as the negative text. That still needs checking before I rely on it.

I am renaming the parameters in place rather than moving arguments around. The types stay the same, so positional call sites compile and behave as before. What I still need to check are any callers that use named arguments, and the overriding implementation, whose parameter names Kotlin expects to match. Afterwards the two overloads on this View list the button texts in opposite orders, so callers need to be careful. A test should call the callback-last overload with named negative and positive values and confirm that each label ends up on the intended button.